MapTile's accessors don't mean what their names say: getZoom returns the tile x, getY returns the tile y, and getX returns the zoom. Every caller must remember to swap them, and this tile-URL builder and similar code are easy to get wrong. The getters should return their named values.

Today the URL builder in TileDownloader fills TOKEN_X from request.getZoom(), TOKEN_Y from getY() and TOKEN_Z from getX(). Its comment explains why: the MapTile constructor stores its arguments in mismatched fields, so the getters return the wrong coordinates. The URLs come out right only because of that swap. I am fixing MapTile itself: the constructor parameters become x, y, zoom, the fields are assigned to match, and each getter returns its own field. That beats adding yet another comment or a helper that swaps the values.

Once MapTile is fixed, every caller that compensated has to flip back together, or tiles will be fetched for the wrong coordinates. That includes buildRequestUrl calls, the TileState.buildKey lookups in the layers and cache code, and the log messages. Code that constructs MapTile probably needs a look too. The $q branch uses getBitString and is untouched here. A test should build a MapTile with distinct x, y and zoom values and check that the $x, $y and $z tokens receive exactly those values.